The "举报投诉" (report/complaint) entry on the main screen is bound to the same view id as "开单战报" (order report). Lookups by view id therefore resolve to the wrong item, or fail to reach the complaint entry at all. Each menu item should map to its own layout view.

In MainItemEnum each constant pairs a title, a view id, a drawable id (which can be -1 rather than a resource) and a boolean. COMPLAINAPPEAL reuses R.id.rl_kaidan_report, which is KAIDAN's id. It looks like a copy-paste slip. Any code that searches the enum by view id, or binds click handlers and visibility per id, will probably hit KAIDAN first, so the complaint entry never gets its own behaviour. The fix is to point COMPLAINAPPEAL at its own view, rl_complain_appeal.

I have to confirm that R.id.rl_complain_appeal actually exists in the main layout. If it doesn't, I need to add the view with that id, or this won't compile. CALLSERVICE also reuses main_kaidan_report as its drawable, but that is only an icon choice and not an id clash, so I'm leaving it alone. A test should check that the view ids across the enum constants are unique, and that looking up rl_complain_appeal returns COMPLAINAPPEAL.